The trial data type from the aegis DTO package is now exposed under a DTO-suffixed name, TrialDTO, the same pattern AccountStatusDTO and TermsAndConditionsDTO already follow. The subscription update presenter still imports and uses the old Trial name, so it no longer matches the API package. It needs to build against the renamed type and keep its current behavior.

SubscriptionUpdatePresenter imports Trial from the aegis DTO package and uses it in three private methods. onTrialStatus takes the trial and, once subscriptionInfo is loaded, compares it against TrialManager.EMPTY_TRIAL. fetchServicePlans returns an ObservableSource of trials from planRepository.getPremiumTrial for the stored carrier and ignores the AccountStatusDTO response. notifyTrialChange ignores its trial and only passes needsUpdate to the view. Since the DTO is now TrialDTO, I update the import and these three signatures. No logic changes. PlusTrialViewModel gets the same rename, and that change also points to trialManager.getAvailableTrial yielding TrialDTO.

I could keep the short name through an alias or a wrapper, but Java has no import aliases, and a wrapper would only add noise. A direct rename is the clean option. One thing still needs a look: onTrialStatus calls equals against TrialManager.EMPTY_TRIAL, so that constant probably has to be typed as TrialDTO as well. If it is not, the comparison would still compile but could never match. planRepository.getPremiumTrial also has to return the new type, otherwise fetchServicePlans won't compile. A presenter test should pin down that an empty trial and a non-empty trial still take their separate paths, and that the view still receives needsUpdate.